Several Robolectric tests, including the sync test in this file, each read the latest support AlertDialog's title the same long way: cast the dialog, look up the appcompat alertTitle view, pull its text. The same boilerplate repeats across tests. Each should state the expected dialog title in one short, readable assertion.

In SyncTest the "Nothing to Sync" check casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, finds android.support.v7.appcompat.R.id.alertTitle, and compares its text. GiftsTest and NavigationJobsTest repeat this lookup. Since every test extends JobTestBase, I'm putting a static latestDialogTitle() helper there. It can take a plain android.app.Dialog, because findViewById works without the cast. That way no test needs the cast just to read a title.

Here the test only asserts the title, so the dialog local and the support AlertDialog import both go away. The TextView import probably stays because of other uses in the file. That is worth checking before I drop anything else. Tests that still need the dialog, such as GiftsTest dismissing it or NavigationJobsTest pressing the positive button, keep fetching it themselves. The assertions themselves keep the same expected strings, so behaviour is unchanged. If no dialog or no title view exists, the helper throws a null-pointer error, just as the inline code did.